The ad request launcher carries casts that add nothing, such as casting the ad unit id to String and the background-query switch value to Boolean. They clutter code we are tidying across the ads package. It should read cleanly while behaving exactly as before.

Right now getAdUnitId returns config.adUnitId through a String cast, and loadAd tests AdSwitches.QUERY_ON_BACKGROUND.get() through a Boolean cast before reading AdFlags.BACKGROUND_QUERY from the flag store. Both casts are probably redundant: adUnitId looks declared as a String, and the switch's get() probably returns a typed Boolean. I still need to confirm both declarations, because if get() actually returns Object, dropping the cast breaks compilation. The flagStore.read call keeps its Boolean cast and booleanValue(), since read probably returns a plain Object keyed by the flag.

Behaviour should not move. The if still auto-unboxes the switch value, so a null there throws just as it did with the cast. The order stays the same: initialize flags, then check the switch, then the stored flag. This matches the parameter renames and cast removals elsewhere in the ads code. A test should check that loadAd still needs both the switch and the stored flag to go to the background path, and that getAdUnitId returns the configured id unchanged.